Driver-based UI tests have no direct way to click a view inside a list or grid row. The health-record tests borrow a helper from the blog-doctor tests. That helper needs the list's name, a row number and a compiled resource id. They also borrow the gallery-picking step from the diagnosis-profile tests, and they set the shadow storage state by hand. This couples unrelated test classes and makes simple steps hard to read. I want tests to say "click the nth view with this name" on the driver itself, and to pick the gallery from its dialog by label. Each test should then read as the user's path through the screen.

Today `BlogDoctorJobsTest.clickIn` takes a driver, a list name, a row and an `R.id`. It finds the `AdapterView` and offsets the row by `getFirstVisiblePosition`. It calls `findViewById` on that child, performs the click and settles. `HealthRecordJobsTest` reaches into it twice to hit `button_avatar` inside the `dt_gv_bl` grid. It also calls `DiagnosisProfileJobsTest.pick` to open the gallery. That is why it imports `R` and sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself.

I'd rather give `AppDriver` an indexed click that takes a view name and an occurrence number. Callers then never name the containing list or use `R`. It also chains like the rest of the driver. So `addPhoto` becomes click the first `button_avatar`, choose "图库" in the dialog, take the first `image_grid` item, then `image_done`. I will delete `clickIn`, and `BlogDoctorJobsTest` moves to the same call for `blog_container`, `blog_btnlike` and `blog_readall`. The gallery step now goes through the dialog label rather than the borrowed `pick`. I still need to confirm the storage state the app checks is provided elsewhere, probably by the driver or the test setup, before I drop that line here.

The risky part is what "nth" means. It should follow the screen's traversal order and count only views that are actually laid out, as `clickIn` did with visible children. In the record editor, the grid's add cell must be occurrence 0. An index past the last match should fail loudly, not click nothing. The existing tests pin the behaviour down. Adding a photo must still end in the `ClientHealthPerview` line. Opening the record's picture must still land in `GallyImageActivity`. The like count on the first blog must still rise by one.